In the coach search screen, registering a callback through setOnOrderTakingChanged has no effect. When a consult launch succeeds and the server returns order-taking data, the consult state gets updated, but the screen is never told. The registered listener should fire with the returned order-taking bean, so the UI can react once a coach accepts. The consult launch should also use the regular launchConsult API call.

Right now setOnOrderTakingChanged takes a listener and throws it away, because its body is empty. OrderTakingConsumer is a singleton object, so it cannot reach the view model that launched the request. All it does is set ConsultRequest.instance.consultStat to 2 when t.data is not null. launchConsult also calls ApiRepository.launchConsult2, and this should become launchConsult. I'll turn the consumer into a class that takes the CoachSearchViewModel, the same way LaunchConsultErrorConsumer already does. The view model will store the listener in a private nullable field, and the consumer will invoke it inside the existing null check, just after setting the consult state.

Since the listener is only called with non-null data, I'm narrowing its parameter from OrderTakingListBean? to OrderTakingListBean. Any callers that pass a lambda built for the nullable type probably need a quick look. I could capture the listener in a closure instead, but passing the view model matches the error consumer and stays correct if the listener is set after launchConsult has started. A test should check two things: a non-null response sets consultStat to 2 and calls the listener exactly once with that bean, and a null data payload calls neither.